The cancel-order check service gives wrong or unstable results in several places. Inside an offer, the per-product check looks at the wrong set of products. Dependent-action lookup can fail with a null pointer when an order action cannot be found. A failed order-action check leaves the shared context pointing at the wrong cancel info. Problem OA id lists already on the output are overwritten instead of kept. And id lists from one quantity-configured action carry over into the next. Cancellation validation needs to be correct and must not crash, because its results decide whether an order can be cancelled.

In the offer loop, each product of `offer.getProductsAllStatus()` is skipped with `continue` when its `getOrderActionIdVal()` is not in `oaIds`. So the checks that follow run only on products already in the cancel set. In context, the check is probably meant for the offer's other products, the ones not being cancelled, since those are the ones that could be left in a broken state. I'll invert the condition so members of `oaIds` are skipped. This reverses which products get flagged, so a test should cover an offer where only some products are cancelled and confirm that only the remaining ones are examined.

In the dependent-OA search, `getOrderActionByCancelOAInfo` can probably return null for a cancel info it cannot resolve, and then `oa.getorderUnitId()` throws. A null guard that treats such an entry as "not matching" keeps the loop going without masking a real match. The order-action check has a similar problem. It temporarily swaps `coup.cancelOAInfo` and restores it only on the success path. When `checkOrderAction` throws `OmsBaseException` and `isThrowException` makes the loop `continue`, later iterations run with the wrong cancel info. I'll move `sourceOAInfo` out of the try and restore it in the catch as well. A finally block would also work, but restoring in the catch keeps the change next to the existing handling.

After the validation-problem loop, the output's mandatory, quantity and split-offer problem id lists are replaced by the freshly built locals. Anything earlier logic put there is lost. I'll merge the existing output lists into the locals first, putting them at the front so the older entries keep their order. I need null checks because the output may not have those lists set yet. Duplicates are possible if the same id is reported twice. That still needs a look, but the fix here is only to stop losing data.

For quantity-configured actions, `iqOrderActionsH` is re-created for each action but `iqOrderActionIds` is not, so child ids from one action leak into the next. I'll re-create it alongside. Tests should cover two quantity actions in sequence, a missing order action in the dependent search, a throwing `checkOrderAction` followed by a later successful one, and pre-populated problem lists on the output.